The overlay tests repeat the same scaffolding in every class. CommunityPagesTest, CommentsTest and MessagesTest each declare the community server field, a @BeforeClass that borrows OverlayTest's set-up, and an @After that quits the overlay and steps a frame. CommunityPagesTest and ExitTest each build their own proxy around the emulator to catch platformRequest URLs. The copies already differ: one proxy swallows the request and the other passes it through. This boilerplate should live in one place, so new overlay tests stay short and behave the same way.

Right now each community test class sets up its own lifecycle. It holds a static CommunityServer.instance, calls OverlayTest.up() from its own @BeforeClass, and runs GameCore.quit() and Harness.frames(1) after every test. So OverlayTest is both a test class and the de facto fixture, and that is odd. In CommunityPagesTest's premium-games test there is also an anonymous InvocationHandler over MicroEmulator. It records platformRequest arguments into a Vector and returns Boolean.FALSE, and it forwards every other call to the real host. ExitTest has a near copy that records the URL and still forwards it.

I'll pull the lifecycle into an abstract base class in the same package. It will hold the server field, the overlay reference, the up/close pair, and an idle(core) wait loop. CommunityPagesTest, CommentsTest, MessagesTest and OverlayTest will then just extend it. The proxy goes into Harness as a static method that returns the recording Vector. Harness is the shared test helper that both this package and ExitTest already use, so that is a better home than the new base class. ExitTest doesn't extend it anyway.

Making OverlayTest the parent would have been the cheap option. But then its @Test methods would run again in every subclass, so a separate abstract class is needed. The two proxies disagree on one point, and the shared one returns FALSE without forwarding. For ExitTest that means the real host no longer sees the request, so I'll need to confirm its assertions only look at the recorded URLs. In CommunityPagesTest I still keep the original host, because the try/finally probably restores it with setMicroEmulator. The tests should still pin the recorded URLs and the overlay closing between tests.